The send-alert test presses the alert card with a programmatic click, so it skips the touch path a real user's finger goes through. The test should drive the tap the way a finger does, on the visible "Send alert" label. That way a card that no longer takes taps landing on its label is caught.

Today the test in SendAlertTest calls performClick on cv_send_alert straight after handing the landing screen a fix through onLocationRetrieved. performClick invokes the card's listener directly. It ignores hit-testing, child views that might consume the touch, and whether the card is actually under the spot the user presses. So the test passes even if the tv_send_alert label inside the card swallows touches or the card no longer receives them.

I'll find the label's position with getLocationInWindow and aim at the centre of its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, to the window's decorView. The event then travels the normal dispatch chain and the card beneath handles the click. This needs the MotionEvent import.

Using the label rather than the card's own bounds is the point: it checks that taps on the text reach the card. The rest stays as it is. The test still waits for the "Contacts Received." toast and checks the newest event on the server.